When the dog visits grandpa or grandma to be petted, it walks up beside them, plays the petting and then just stays there. It should walk back to the spot it came from afterward, so that its idle life carries on from its own place.

Right now comeUp in HouseActor enqueues a walk gait and a MoveAction to a point PET_DISTANCE to one side of the owner. It then enqueues the petting ActionEvent, chosen by whether Owner is GRANDPA or GRANDMA, and stops there. The dog is left standing beside the owner, which is why the idle test currently expects worldX 470. The fix is to capture the actor's worldX and worldZ as a Vec2 at the top of comeUp, before anything is queued, and to enqueue a MoveAction back to that point after the petting. The capture has to happen up front, because once the queue runs the dog's position has moved.

Edge cases: when owner is null, no approach move is queued and the dog stays put, so the return move goes to the spot it is already on. That should be harmless. The gait is still "walk" from the approach, so the return is walked too. In DogIdleScriptTest, the petting animation is no longer the last thing played, so that test should check that it appears in the recorded list. The test should also pin the final worldX back at 700, both for the plain petting visit and for the case where grandpa refuses.